Ride lists are chosen by bare integers. 0 means last rides and 1 means scheduled rides, and these values are passed to UserSession and to the recent-rides screens. Readers cannot tell which list is meant, and a mistyped value quietly picks the wrong list. The codes should be named in one shared place so every caller reads clearly and stays in sync.

In ScheduleSuccessCallback.onAction, a scheduled ride is stored by calling UserSession.addRide(this.ride, 1). UserSession.addRide and removeRide only test whether type == 0. Anything else, 1 included, goes to the scheduled list, so the meaning of 1 lives only in that else branch. The same literals appear in CabStatusCallback, MainActivity.cancelRideAndReset, RecentSchedulePageFragment (both its getRecentType() comparison and its addRide call) and the setScheduledMode choice in RecentRecentPageFragment. If these drift apart, the result is a misfiled ride with no error.

I'll name the two values in the existing utils Constants class as LAST_RIDES and SCHEDULED_RIDES. An enum would be stricter, but it would change the int signatures of addRide, removeRide, setScheduledMode and getRecentType throughout the code, so named ints keep this change small. Every call site has to switch at once, including the comparisons inside UserSession. The values must stay 0 and 1, because a stored recent type or scheduled mode probably still carries the old numbers. A test should check that addRide with SCHEDULED_RIDES puts the ride in getScheduledRides() and that LAST_RIDES puts it in getLastRides().